SharedPrefs looks up the preferences store by the app name's separate `prefsName` value. That means each app carries a second identifier just to name its preferences. The store should be named by the app name's `code` instead, so preference reads and writes follow the one identifier the app already has.

Right now `containsPref`, `getEditor` and `getStringPref` each call `getSharedPreferences` with `AppInfo.getAppName().prefsName` and mode 0. I want all three to use `AppInfo.getAppName().code` instead. The risk is whether `code` equals `prefsName` for every app name. If it doesn't, the store file name changes. Values written under the old name, such as login state or cached settings, would then seem to disappear after an update. So I need to compare the two fields for each entry before switching. Where they differ, I need to decide whether a one-time copy from the old store is needed.

`setStringPref` and any other helpers further down in this class probably build the store name the same way, so they have to move too. Otherwise reads and writes would hit different files. Code elsewhere in the project may also read `prefsName` directly, and that still needs a look. A test should write through `setStringPref` and read back through `getStringPref` and `containsPref`. It should also check that the backing store is the one named by `code`.